The text of several dialog buttons is fragile. This covers the home screen's camera-permission dialog ("去设置中授权", "授权", "取消") and an "OK" button elsewhere. Each is stored as a raw three-argument function over RowScope, Composer and Int, and has to be cast back to a composable RowScope content lambda wherever it is used. These buttons should be ordinary composable content that the compiler checks, so the dialogs render reliably when the app is started and driven in host-side tests.

Today `lambda_7` and `HomeBodyKt.lambda_1` to `lambda_3` are each built with `composableLambdaInstance(key, false, @Composable { ... })`. The result is cast to `Function3<RowScope, Composer, Int, Unit>`. In `HomeBody` the `TextButton` calls then cast that value again to `@Composable RowScope.() -> Unit`. That is two unchecked casts between a plain JVM function type and a composable function type. The compiler cannot verify them, and they probably depend on how the Compose plugin lowers the lambda. It is the kind of thing I expect to break once the app actually runs under Robolectric in the new app-level tests.

Rather than patch the casts, I'll declare these fields as `@Composable (RowScope) -> Unit` and assign the `@Composable { _: RowScope -> Text(...) }` literal directly. Kotlin treats a function type with a receiver and one with that type as its first parameter as interchangeable. So `HomeBody` can pass `lambda_1`, `lambda_2` and `lambda_3` straight to `content` with no cast. The Compose compiler then handles composer threading and grouping itself, so the hand-written keys go away. I'm leaving `lambda_4`, `lambda_5` and the other `Function2` fields alone for now, along with the title and text casts in `HomeBody`. They probably deserve the same treatment later. Any other call site of `lambda_7` still needs a look, because it may carry its own cast. A test should open the camera-permission dialog and find the "授权" and "取消" buttons, then show the same for the settings variant.